Across the fragments and activities, view lookups still carry explicit casts from the days before generic view lookup, and one file imports a class only to use it in such a cast. This is noisy and draws IDE and lint warnings. Clean up the lookups without changing behaviour.

In CircleFragment, initView casts every findViewById result by hand. The ad container is cast to RelativeLayout before being passed to Banner.Admob, and lay_child and lay_parent are cast to CardView. With the generic findViewById, the target type of an assignment or parameter is inferred. So for the CardView fields the casts are redundant and only add clutter. I drop them. Once the ad container cast is gone, the RelativeLayout import is unused, so it goes as well.

One thing to check is that Banner.Admob still takes a RelativeLayout parameter, so inference binds there. If it were overloaded or took a plain View, the call could resolve differently, and I should confirm that. The same cleanup applies to ProfileFragment, SafetyFragment, PlacesFragment and the dialog lookups. In TermsActivity, toolBar is assigned twice, so I remove the duplicate. There is no behaviour to test beyond a clean compile and screens inflating as before.